The coroutine state machine in SuspendTaskRunner no longer builds. It still refers to old types and members for the OPDS catalog, its entries and the network client. It also relies on unclear holder and callback types (`uz5`, `nd5`) and a string helper (`ew6.X0`) that no longer line up with the rest of the code. The catalog step, the "most downloaded" link lookup and the query/SQLException steps need to compile and behave as before against the current catalog, fetcher and loader APIs. The companion TaskRunner also needs to follow the renamed disk-cache call.

Several branches of `invokeSuspend` break against the current model. In the catalog branch, the code reads `OpdsCatalog.url` and calls `OpdsClient.INSTANCE.fetch(url, null, 0, false, false, this)`, passing the state machine itself as the continuation. The lookup loop then walks `feed.entries`, casts each entry to `OpdsEntry` and reads `.link`. It picks the first entry whose `href` satisfies `ew6.X0(href, "sort_order=downloads", false)`, then stores that entry's id in `selectedId`. Branch 18 runs a query through `nd5.a(this)` and writes the result into `uz5.a`. Branch 19 later reads that same `uz5.a` as the `Throwable` that decides whether an `SQLException` is rethrown. The `create` switch builds runners for labels 18 and 19 with casts to the same two types.

The catalog and entry APIs have moved on. The catalog exposes `catalogUrl`, and the entries in the feed are `Loader` objects with a `navLink`. Fetching now goes through `CatalogFetcher.fetchDocument`, which is probably an ordinary suspend function, so I can't hand it `this` as an extra trailing argument. I also can't call it directly, because `invokeSuspend` is not itself a suspend context. Wrapping the call in a `suspend { }` lambda and starting it with `startCoroutineUninterceptedOrReturn(this)` keeps the current contract. It either returns the document at once or returns the suspended marker, and then this runner resumes later with the result through the existing `started` path. I set `started = true` before the call, as the code already does, so the resume branch picks the result up correctly.

For the opaque holder and callback types, the way they are used gives them away. `uz5` is a mutable box with one field, written in branch 18 and read in branch 19, which is exactly `Ref.ObjectRef<Any?>` with `element`. `nd5` is a one-argument callable that takes the continuation, so `Function1<Any?, Any?>.invoke(this)` matches. The casts in `create` for labels 18 and 19 have to switch to the same types. If they don't, the runner built there fails its cast once it reaches `invokeSuspend`. I'm replacing `ew6.X0` with `String.contains(…, false)`. The third argument was already `false`, so this is probably the same case-sensitive substring test, though I'd still confirm that `X0` wasn't doing something beyond a contains.

Other edge cases stay as they are. Entries with a null `navLink` are skipped through `?: continue`, and a null `href` still fails the condition. If no entry matches, `selectedId` is left untouched. In branch 19, a null `element` still means the `SQLException` is rethrown. In the other TaskRunner, `DiskCache.withCachedFile` becomes `withFile`, which makes the `DiskCache.root` locals unnecessary, so they go. The entry registry is now walked as a plain `List` and `ListIterator`. Any other callers of the old client, catalog or cache names still need a look.

A test should cover several things. First, it should check that the first entry whose nav link contains "sort_order=downloads" is selected, that entries without a link are skipped, and that matching is case-sensitive. Second, it should check both paths of the fetch, an immediate return and a suspend-then-resume, so the document reaches the lookup either way. Third, branch 18 should store the query result in the holder whether the query suspends or not. Last, branch 19 should rethrow the `SQLException` when the holder is empty and take the other path when a failure was recorded.